The file-check helper in SystemFileUtils is named `isNotEmpty`. That reads like a string or collection check, but it actually answers whether a path names an existing file with content. Call sites that decide whether to re-download label covers and stickers read misleadingly. Rename the helper so its purpose is clear wherever it is used, with no change in behaviour.

Today `SystemFileUtils.isNotEmpty(String path)` returns false for an empty path string. Its doc says it is true only when the path names an existing file with content. In this fragment, `loadLabelData` downloads the cover only when it is an http URL and `isNotEmpty` is false for `getLocalCoverPath()`. In the sticker download's `onSuccess`, it switches `draftSticker` to its local drawable path only if `isNotEmpty` holds for the saved file. A reader could easily take these as string checks. That could lead someone to "simplify" them into `TextUtils` calls and break the cache test. I'm renaming the method to `isNonEmptyFile`. Adding a wrapper or a second method would leave two names for one check.

The rename is purely mechanical. The method body and the conditions at each call site stay the same. I have to update every caller together: HomeHistoryFragment, SaveFragment, PrintHistoryFragment, OneSelfFragment and StickerActivity. I should also search the project for any remaining `isNotEmpty` references on SystemFileUtils. A compile is the main check. A small test should pin that the helper returns false for an empty path.